The TestModePanel tests build the Burn-in tab by hand and feed it a fake plugin interface that returns a fixed address. Because of that, they never exercise how a real MainFrame gives the tab the selected radio. The helper should instead get the tab from an actual admin MainFrame in which a radio is selected from the network list. That way the tests cover the real wiring and catch regressions in it.

Right now burninTabWithRadio replaces PluginRegistry.interfaceInstance with an anonymous PluginInterface. Its getConnectIpAddress returns the given address, and every other method does nothing. The helper then constructs a BurninTabPanel on the EDT and enables its input controls by hand. So the tests only ever see a stubbed world. If MainFrame stopped forwarding the selected node's address, or stopped enabling the tab's controls after selection, these tests would still pass. The doc comment even claims to mimic "as MainFrame hands it", and the stub only pretends to do that.

I'll open a real frame instead, using TestFrames.newStorage() and then TestFrames.open("admin"). On the EDT I'll call networkMenuPanel.addFoundNode("Radio 81", address, false) and selectNodeByAddress(address). Then I'll take the BurninTabPanel from frame.plugins at index 1 and use its testModePanel. Index 1 is an assumption about plugin registration order, so I should check that the Burn-in tab really registers second. I also need to confirm that the selection path enables the input controls, because the manual setInputControlsEnabled call goes away. Fresh storage keeps saved settings from leaking between tests. recordStatus still hooks the panel the same way. The existing tests should then pin down that the panel talks to the selected radio's address with no stub in between.